The ride screens crash when the user leaves before they finish. If the ride details screen opens without a ride in its intent, setting the header title fails. If a cancel request is still running when the user goes back, its answer arrives after the screen is gone and the app crashes. The rides screens should stay on the right screen and quietly drop answers that come too late.

Today onAttach reads the "ride_bundle" parcelable into ride. That comment already says setupView is skipped when ride is null. onActivityCreated, however, only checks that the activity is an IxteniaHeaderActions before calling ride.getTripConfNumber() for the title, so a missing ride throws a NullPointerException there. I make that check also require ride != null and update the onAttach comment to say the title is skipped too. In onPostExecute, the header progress bar is switched off and then the code goes straight into viewGroup lookups, toasts and similar work for CancelRideTask. If the user pressed back while the cancel was in flight, the fragment is detached and that work fails. I return early when !isAdded(). The return comes after hiding the progress bar, because the header is a static member shared with the activity and its spinner should still stop. I prefer the isAdded guard to cancelling the task on stop, since the server call may already be sent and only the UI reaction needs to be dropped.

RateDriverFragment and UpcomingRideFragment get matching guards. A test should hold the cancel task, confirm the cancel, press back, then release the task and check that the current fragment is RidesFragment with no crash.